In the blocked-users settings list, scrolling loads more rows a page at a time. If a page fails to load, the page counter still moves on, so that page's rows are skipped for good. Overlapping loads can also show the same page twice. The list should show every page exactly once and retry a failed page on the next scroll.

Right now loadMoreItems increments page inside the IO coroutine before calling listBlocked. So the counter advances whether or not the fetch succeeds. After retries run out with nothing usable, the next scroll asks for the following page and the failed one is never fetched. The increment also happens off the main thread while the scroll callback can fire again, so two launches can race on the counter. Neither of them checks whether its page is still the one wanted next.

I'll capture nextPage = page + 1 on the main thread before launching and pass it to listBlocked. Back on Main, I only show the rows if nextPage still equals page + 1, which drops a duplicate from a concurrent load. I advance page only when the first row's "lo" field parses to a positive number, which I take to mean that the page actually returned rows. I probably need to confirm that "lo" means that in listBlocked's response. A failed or empty load leaves page alone, so the next attempt requests the same page.

A test should cover two cases. First, a failed load followed by a retry should fetch the same page number. Second, two overlapping loads should show a page only once.